The sponsor-loading loop in ConferencePresentationActivity has stray double semicolons after the SharedPreferences reads for the sponsor company name, URL and logo. They make the code look careless and add warning noise. That noise should be gone, with behaviour unchanged, as part of a wider tidy-up of redundant statements across the activities.

Inside the loop over `len` sponsors, each `MobiusApp.sharedPreferences.getString` call for `Sponsors_CompanyName_`, `Sponsors_CompanyURL_` and `Sponsors_CompanyLogo_` ends in `;;`. The second semicolon is an empty statement. It does nothing at runtime, but it is noise that linters and IDEs flag. The `getBoolean` read for `Sponsors_Premier_` already ends cleanly, so only the three string reads need fixing. The same pattern, `last_id = 0;;`, appears in RefernceVideoView, and that gets the same fix as part of this cleanup.

I only drop the extra semicolon. I keep the multi-line declaration layout, the keys and the default values exactly as they are, so nothing about how sponsors are read can change. This is purely syntactic, so no new test is meaningful. The check is that the activity compiles, and the lint or IDE warnings about empty statements in this loop should disappear.